Some screens read legal document addresses as LegalLinks.links.something and call openTerm, collapseGroup and expandGroup on a LegalLinks reference, but the interface offers none of these, so that code does not build. The interface needs to support both uses.

Today LegalLinks is only a holder: its companion, LegalLinksHolder, keeps the URLs in private fields, and each getter returns its field unchanged. The interface declares no members, so callers that treat it as "something that can open a term or fold a group" have nothing to call. Callers that expect a `links` accessor on the companion fail too. I could rewrite every caller to read the companion directly. But a `links` property that returns the holder itself (`this`) keeps those call sites as they are, and it adds no second copy of the addresses.

For the behaviour, I am declaring openTerm(title, url), collapseGroup and expandGroup as abstract members. That is a real cost: every class that implements LegalLinks, such as TermsConditionsAdapter, must now supply all three. Those implementers still need a look to confirm they do, or they will stop compiling. A test should check two things. First, that LegalLinks.links is the same object as the companion and gives the same values as a direct read. Second, that an implementer's openTerm receives the title and url it was given.